The mapping layer that turns API responses into domain models no longer matches the domain model constructors. Groups, recipient groups, users, message recipients, menu items, conversations and conversation messages are all built with named arguments that the models do not declare, so the module fails to build. The mappers need to compile against the models as they are now defined, and each mapper must keep the same field-for-field behaviour: the same values, the same empty-string defaults and the same enum fallbacks. This blocks the compose and task work built on these models.

Most mappers in this file build a domain model with named arguments. Many of those names do not match the parameters the models declare. `GroupResponse.toModel()` and `RecipientGroupResponse.toModel()` pass `bulletinThumbnailUrl` and `defaultBulletinThumbnailUrl` even though the source fields are emblem thumbnails. `UserResponse.toModel()` passes `state`, `avatarThumbnailUrl`, `pronounsModel`, and `rsvp` inside `UserModel.Meta`. The menu, conversation and message mappers have the same problem with `entryType`, `href`, `createdAt`/`updatedAt`, `conversationDetail`, and the `message`/`author`/`body` family of arguments. Named arguments that do not exist are compile errors, so nothing that depends on this module builds.

The cause is probably that the model parameter names and this mapping file have drifted apart. The names the models expect seem to be `emblemThumbnailUrl`, `userState`, `avatarUrl`, `pronouns`, `response` on the meta, `thumbnailUrl` and `endUserMetadata` on recipients, `menuEntryType` and `uri` on menu items, `started`/`lastUpdated`/`details` on conversations, the `otherUser*` names on the single detail, `title`/`iconThumbnailUrl` on the group detail, and the `has*Model` names on the message model. Code that depends on these models, such as the compose repository and the task interactor, is also being reworked. I would rather fix the call sites here than rename the models back, because other consumers probably read the model names as they are now. Renaming the models would break those consumers instead of this file.

The fix has to stay a pure renaming of arguments, with no change in values. The `?: ""` defaults for description and both emblem URLs stay. `GroupType.values().firstOrNull { ... } ?: GroupType.UNKNOWN` stays. The `trackingConsent` `when` keeps its rule that a missing behaviour is different from UNKNOWN. `PronounsModel(pronouns?.predefined, pronouns?.custom)` keeps its values and only moves to the `pronouns` parameter. The internal-link URI is still built by URL-encoding both the redirect target and the title, and now goes into `uri` instead of `href`.

One spot changes a little more than a name. The recipient type is currently found with an inline `values().firstOrNull { it.type == type } ?: UNKNOWN`, written twice: once for the recipient and once for its nested parent. I want `RecipientModel.Type.fromString` to do this, so both places share one lookup. I still need to check that `fromString` matches the same way, by equality on `type`, and falls back to `UNKNOWN` for values it does not recognise or for null. Otherwise, recipients with unexpected types would behave differently. The nested parent should still carry only eid, type, name and group type, as its comment says.

Some edge cases stay as they are. In a one-on-one conversation, `first { it.eid != activeUser.eid }` still throws if every participant is the active user. `endUserMetaData` on the response is still read under the old spelling, and only the model argument becomes `endUserMetadata`. Outside this file, other code probably still uses the old model names, for example test fixtures that build `UserModel` or `RecipientModel` directly, or UI code reading `bulletinThumbnailUrl`. Those need a search before the build goes green.

Tests should check that each mapper puts every response field into the right model property. The fields most at risk are the ones whose names changed most: emblem URLs, avatar URL, user state, RSVP into `Meta.response`, conversation timestamps and detail fields, and the conversation message's icon thumbnail. They should also check that a null emblem URL maps to an empty string, that an unknown recipient type string maps to `UNKNOWN` for both a recipient and its nested parent, that an internal link keeps its encoded navigate URI, and that the single conversation detail picks the participant who is not the active user.